In the command loop of the `cmd` class, the cached list of capital choices for the current turn lives in a variable called `tt`. That name says nothing about what it holds. Anyone reading the "show", "choose" and "next" handling has to track back to the comment to see what it is. Rename the variable to something descriptive so the loop reads clearly. Behaviour must not change.

Today the loop keeps a `LinkedList<Territory>` named `tt`, initialised to null. "next" clears it after `game.nextTurn()`. "show" fills it from `game.getCapitalChoices()` when it is null and then prints each name. "choose" skips silently while it is null, looks up the territory by name in it, and passes it to `game.chooseCapitalBeg`. On "OK" it is cleared. The comment above the declaration explains the caching, but every use site still says `tt`, which reads like a typo. I am renaming it to `choices`, which matches the `getCapitalChoices` call that fills it and the existing comments about choices. A longer name like `capitalChoices` would also work, but it would sit awkwardly next to the neighbouring `terri`, and the loop body is short enough that `choices` is clear.

This is a pure rename. I have to update every reference in one pass: the declaration, the reset in "next", the null check, assignment and for-loop in "show", both the null guard and the for-loop in "choose", the `chooseCapitalBeg` argument, and the reset after "OK". If I miss one, the code will not compile, so the compiler catches it. No logic changes. The last-match-wins lookup, the "NELZE" and "NOK" outputs, and the guard that ignores "choose" before "show" all stay as they are. Existing input/output tests should pass unchanged, and no new test is needed.